The Hilt base activities for the delivery screens reference a view-model factory helper in dagger.hilt.android.internal.lifecycle that the current Hilt runtime no longer provides under that name, so they fail to compile. They need to work with the current Hilt library so the app builds.

DeliverySelectBaseActivity overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactory.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). After the Hilt upgrade, the activity-level factory lookup lives on DefaultViewModelFactories in the same internal lifecycle package. That class takes the same arguments: the activity and the default factory from super. So the fix is to change the import and the class name only. The override and its fallback to the super factory stay as they are. I am not rewriting the override by hand or dropping it, because these base classes follow Hilt's own layout, and a fully different approach would drift from what the Hilt plugin expects.

The same change applies to DeliveryAddParcelBaseActivity, DeliveryDetailBaseActivity and DeliveryKeyInBaseActivity, and probably to any other base activity that still imports HiltViewModelFactory. A project-wide search should catch those. A check should confirm the build compiles, and that an @HiltViewModel still resolves in one of these activities while plain view models still fall back to the default factory.